Two things go wrong when converting IGC files to KML. If the KML file cannot be written, for example because the chosen destination folder does not exist, the message window still says the file was written, so the user believes the conversion worked. Also, a flight that crosses midnight UTC puts every timestamp on the flight's start date, so points after midnight land a day too early in Google Earth. Failed writes should be reported as not written, together with the path. Post-midnight points should carry the next day's date. Both need tests.

In `IGCConverter`, the block that calls `XMLHelper.toXmlFile` catches every exception, prints the stack trace and carries on. Whatever logs the "written" message after it therefore runs even when nothing was written. I want the catch to send a clear "KML-Datei nicht geschrieben: <path> (<reason>)" line to the logger, wrapped in `Const.lineSep`, and then return. That way the success message cannot follow a failure. Moving the success log into the try would also work. An explicit message plus a return, though, tells the user why nothing appeared, and that is the point of the fix.

The date problem sits in `addTimeStamps`. Every `TsInfo` gets `igcTag`, the date from the IGC header. IGC times are UTC time of day with no date, so the time alone cannot tell a flight's first 23:59:50 from a later 00:00:10. The fix has to decide whether a point comes after midnight. I compare the fix's hour, minute and second, joined as strings, with those of the first fix. If it is earlier, it lies on the following day, and I pass a date one calendar day later, made with `Calendar.add`. This assumes a flight never runs past 24 hours and that the time fields are two-digit strings, so string order matches time order. That is probably true of how `FixInfo` stores them, but I should confirm. I use `fixbefor` for the comparison because that looks like the fix the timestamp is built around. Which fix decides right at midnight is exactly what a test should pin down.

The test class already has one GUI test that starts a `Display`, runs the converter in its own thread with a `SwtLogger`, and pumps events until the text contains `Log_File_Written`. That wait condition cannot serve the failure test. The success message never appears, so the loop would spin its full 1000 rounds of 10 ms and only then check. I'll pull the display setup into a shared helper. It waits until the log text ends with `Const.lineSep`, since the last message for a file should end with a line break. The new failure message clearly does. For the success message I need to check that it also ends that way, or the existing test would wait out its full limit. The existing test then shrinks to calling the helper and asserting on the returned text. Its KML checks stay as they are.

The failure test writes a small flight and points the destination at a subdirectory "fehlt" that does not exist. It asserts that the log does not contain `Log_File_Written`. It also asserts that the log contains the not-written message with the full path, `fehlt/flug.igc.kml`. Checking both stops a regression where both messages get printed.

The midnight test takes the `TestFlug` fixes and rewrites their times to start at second 86300 with 10 s steps, modulo 86400. The track then runs from 23:58:20 to 00:03:20. It checks three timestamp placemarks by name. 23:59:50 must get date the 15th, and both 00:00:00 and 00:00:10 must get the 16th. That covers the point before midnight, the point exactly at midnight and the one just after. I also check that each description still shows 0.10 m/sec. Climb over 20 s around the wrap is easy to break if time differences are taken naively, so this guards the rate calculation as well as the date.

Other fixes ride along in neighbouring files and need their own tests there. A cancelled directory dialog should keep the destination, and the image disposal order should change. This file only needs the shared helper and the two new cases.